The favourite foods view model still relies on pieces that the rest of the food feature is moving away from. It reports its screen view through the old analytics screen enum. It hands cart-subscription errors to a handler that belongs to the CMS page code. It also writes the in-cart quantity of each favourite product into the product's general amount field. The screen should report its view through the navigation-level destination and log cart errors through the app logger. Cart counts should go into the product's dedicated in-cart count, so badges and steppers read the right value.

Today the view model has two flows. One subscribes to cart updates. When the favourites are loaded, it merges the cart into the placeholders and republishes them, and it passes failures to `CmsResultHandler(14)`. That is a CMS-page handler with an unclear numeric argument, and a food screen has no business depending on it. The other flow is `fetchFavorites`. It posts a `FoodPlaceholdersRequest("FAVORITE_PRODUCTS")`. A null response or an empty `storeInfos` list sets the error flag to true. Otherwise it publishes the merged stores. Tracking then always runs: it pushes the first store's `referrerEventId`, which is null when there are no stores, and calls `sendScreenView(Screen.FavoriteFoods)`.

The cart-error path should only log through `AppLogger.error`. The food search view model is dropping `CmsResultHandler` and the sibling view models are picking up `AppLogger` in the same way, so this keeps the food feature consistent. A failed cart update then leaves the last published favourites in place without fresh counts, which seems acceptable. I should still check whether the CMS handler did anything visible to the user that this screen depended on. For the screen view I pass `app.navigation.FavoriteFoods.INSTANCE` and import `sendScreenView` from `app.ui.misc`, so the `analytics.Screen` import goes away. I considered keeping a thin mapping from the old enum, but that would keep the old analytics module on this screen's dependency path for no gain.

I am renaming the private `errorLiveData` to `favoritesErrorLiveData`. Probably a similarly named member elsewhere in the hierarchy, possibly on `ScreenViewViewModel`, could otherwise be confused with it. I need to confirm that. The public `errorLiveDataView` keeps its name and type, so observers in the fragment don't change. Every write site moves to the new name: the `onError` lambda, the empty-stores branch and the null branch. The behaviour stays the same. An empty list is still reported exactly like a failed request, and tracking plus the screen view still run after an error.

In `mergeCartIntoPlaceholders` the sum itself is unchanged. It still adds up `item.amount` over cart entries whose `productId` matches the product id and whose `storeId` matches the store id, and missing amounts count as zero. Only the target field changes, from `amount` to `countInCart`. `amount` on the product probably means something other than "how many are in my cart", and overwriting it was wrong. Anything that reads the product's `amount` on this screen to draw a cart badge or quantity stepper still needs a look, so it moves to `countInCart` as well. Null entries must stay null, and a missing `storeProducts` list must still become empty.

Tests should check the three outcomes of `fetchFavorites`. A null response and an empty store list each set the error flag and leave the stores unpublished. A populated response publishes merged stores. In all three cases, a screen view with the `FavoriteFoods` destination is sent and the referrer id is pushed, null when there are no stores. For the merge, a test should check that `countInCart` counts only matching product-and-store entries, ignores the same product from another store, and leaves `amount` alone. A cart-stream error should log and not crash.